When CustomTabLayout is first set up with a pager of one page, it hides itself. If it is later set up again with a pager that has more pages, it shows the new tabs but stays hidden. It should become visible again whenever the pager has more than one page.

Today, setting up the tab bar clears the old tab views and mListTab. If the adapter's count is 1 or less, it sets visibility to View.GONE and then builds a tab for each page. Nothing ever sets visibility back. So a bar that once had a one-page pager stays GONE for the rest of its life, even after it is set up again with a two-page pager. The rebuild itself is already correct, since the existing test finds two children.

The fix is to make visibility follow the current page count on every setup: GONE for one page or none, VISIBLE otherwise. I prefer this to resetting visibility at the top of the method, because it keeps the rule in one place, next to the count check. The case with no adapter still leaves visibility untouched, as it does today, and probably needs a separate look. The existing test already goes from one page to two, so it only needs an extra assertion that the bar ends up VISIBLE, and its doc comment should mention that the bar was hidden in between.